The Bluetooth printer helpers each call the printer class by different names for the same things. There are several names for the printer-name check, one for the UUID, and others for the state and connect steps. The device chooser also hands back untyped lists. The aim is for the chooser to use one agreed set of printer calls and typed string lists, so it builds and lists the right devices.

Right now `DeviceChooser.hasUuid` compares each advertised UUID against `CieBluetoothPrinter.getServiceUuid()`, and it returns the incoming `test` value when the array is null. The paired-device loop filters names through `isPrinterName`. Meanwhile `DiscoveryReceiver` uses `isSupportedPrinterName` for the same job, so the helpers disagree about the printer's API. `AcceptThread` and `ConnectThread` are also moving to `getSppUuid`, `getConnectionState` and `connectWithSocket`. Rather than keep aliases in the printer class, I'll point the chooser at `getSppUuid` and `isCiePrinterName`, the same names the other callers now use. That way a single UUID and a single name check govern pairing, discovery, accept and connect. I still need to confirm that the SPP UUID has the same value the old service UUID had; otherwise the set of listed bonded devices shifts.

While I'm here, `getDeviceAddresses` and `getDeviceList` become `List<String>`. They still return the live lists rather than copies, as documented. Callers that cast elements may need a look. A test should check two things. First, a bonded device appears only when it advertises the SPP UUID and passes the name check. Second, a null UUID array still yields the passed-in default.